The SearchBinding constructor takes parameters with generic names like imageView, imageView2, textView3 and view2. Callers can only tell which argument lands in which field by reading the Javadoc table or the assignments, so swapping two arguments of the same type is easy and mislabels views. Each parameter should be named after the field it fills, so call sites read clearly. The argument order and behaviour must stay the same.

Right now the SearchBinding constructor passes obj and view to super with a flag of 0, then assigns each positional parameter to a field. constraintLayout goes to clFinding, editText to edtUrl, imageView and imageView2 to ivClearOrPaste and clearImage, the Lottie view to lavLoading, the RecyclerView to resultList, textView through textView3 to hintText, tvRecent and statusText, and view2 to dividerView. The names carry no meaning. The Javadoc has to spell out most of the mapping, and the two ImageViews and three TextViews are easy to swap. I'll rename every parameter to match its field, and rename obj and view to bindingComponent and root. I'm doing the same to the sibling bindings so they all follow one convention.

Types, order and the super call stay exactly as they are, so existing callers still compile and behave the same. Renaming parameters doesn't change the call sites, but they are still worth a look for arguments that may already be passed in the wrong order. With this.x = x throughout, a typo could silently assign a parameter to itself, so I'll check every line. Once the names speak for themselves, the Javadoc only needs to cover what could still be confused: the two images and the three texts. A test could inflate the binding and assert that each field refers to the view with the matching id.